After a user changes their profile background, the profile page has no clear signal that the save succeeded, so it cannot refresh the background or react at the right moment. The page needs a way to know when a background update has come back saved, and it must not fire for edits to other profile fields or for failed saves.

Today the view model passes editResult, savingState and processingState straight through from the repository. editResult reports every user-info update the same way and does not say which field it was for. I want a separate observable on the view model that becomes true when a background update returns with data. The page sets it back to false itself. I'm keeping it out of the page because the page would otherwise have to track which field it last sent. I'll remember the key of the last update and have a MediatorLiveData listen to editResult.

The key is stored from the second argument passed on to repository.updateUserInfo. The parameter names here (field, value) make it unclear which one is the key, so I need to check that against the repository's signature. I also need to confirm that BACKGROUND matches the key the page sends. updateUserInfo probably delegates to updateUserInfoWithFlag, so both paths would record the key, but that needs a look. Responses that are null or have null data leave the flag alone. Tests should cover three cases: a successful background update sets the flag to true, an update to another key does not, and a response without data does not.